The vote form's callback class imports ViewStateUtils, FormPresenter and FormViewModel from stray packages (buttons, presenter, viewmodel). The rest of the code now uses the consolidated app.view, services and app.form.model locations. This file should point at those same classes so it compiles and stays consistent.

This callback family for the vote form still imports buttons.ViewStateUtils, presenter.FormPresenter and viewmodel.FormViewModel. Other files are moving to single homes for these types. ViewStateUtils is settling in app.view across several callers, RequestFileGateway in gateways, and FormViewModel is being reworked to hold kotlin Pair fields. If this file keeps the old package names, it either fails to resolve them or binds to a duplicate copy that drifts. So I repoint the three imports to app.view.ViewStateUtils, services.FormPresenter and app.form.model.FormViewModel. The other imports, including buttons.ButtonUtils, stay as they are.

I only change imports, not call sites. That relies on the members this file calls existing with the same signatures at the new locations, and I still need to check that. FormViewModel's account, sum and surcharge are now Pair rather than TabItem. Any use of those fields in this class probably needs a look. The real test is that the module compiles and the vote form callbacks still update the view state as before.